The list adapters cast every `ViewFinder.findView` result explicitly, e.g. `(TextView)`, when filling their view holders. These casts are noise that the helper's typed return should make unnecessary. Please drop them across the adapters, starting with the keyword search adapter, without changing behaviour.

Right now `getView` in `PoiKeywordSearchAdapter` inflates `layout_keyword_search_item` and fills `addressTextView` and `contentTextView` through `ViewFinder.findView`, putting a `(TextView)` cast on each call. The same pattern repeats in the other adapters, including `FillNearStationListAdapter`, `FillCommentListAdapter` and `UserAddressListAdapter`. The cleanup only compiles if `findView` is a generic method that infers its return type from the assignment target. I still need to confirm that `ViewFinder` has that signature. If it does not, it has to be changed to return a type parameter before any cast can go.

Removing the casts leaves runtime behaviour the same. The generic return is erased, so a cast to the field type still runs at the assignment, and a wrong view type fails at the same point it does today. Every call site has to be updated together, because mixing styles is just inconsistent. A compile check across the adapters is the main thing to verify. Beyond that, a simple test inflating a row would confirm the holder fields are non-null.